The error-code switch in Parser matches on bare negative literals (-1 through -5). Callers across the app raise the same codes with their own literals. Nothing ties the two sides together. Everyone should refer to each error code and result value through one shared named definition, so the meanings stay consistent and readable.

Today the Parser switch maps -5, -4, -3, -2 and -1 to Korean user messages: a bad request, a data-check error, a server error that appends serverErrorCode, a poor connection, and no wifi. The fragments and activities that call onFail pass those same numbers as literals. They also pass -8 for an empty response, compare ResultCode against a literal 100, and dispatch on action numbers such as 100001 or 100012. Nothing guarantees that a caller's -4 means what Parser's -4 means.

ParserComm already exposes getAction, so it is the natural home for named constants: WRONG_REQUEST, ERROR_PARSER, ERROR_SERVER, ERROR_CONNECT and ERROR_NETWORK. Putting them there is better than a new enum, because the switch cases and onFail signatures keep taking plain ints. The constants must be compile-time static finals or the case labels will not compile. Their values have to equal the old literals exactly, so that every message still maps the same way. A test should check each constant's value and that each code still produces its message.